Download tests leave the app's "download finished" message open, or answer it blindly with a fixed key press at a single call site. Later steps can then run against a dialog that is still open, or one that never appeared. Each test that completes a download should dismiss that message reliably, so the tests that follow start from a clean state.

When a download completes, the app shows a finished message that only its own keys answer. Today the basic download check and the slow, ranged download test end right after verifying the file contents and leave that message up. One flow copes by pressing -5 right after `downloads("red.png", PNG)`, but that press fires at once. If the dialog has not appeared yet, the key goes to whatever screen is current, and the later `choose(-6, 119)` and `openTab(2)` can then run against the wrong screen.

I plan to add a small helper that polls `hasDialogOpen` on `unnamed.App` through `call`, sleeping 100 ms between checks for at most 50 tries, and then presses select (-5). Both download-completion paths call it: the end of the shared download check and after the slow-file assertions. The extra press in the theme flow then goes away, because the download call already answers the message. If the dialog never shows, the loop just ends and the press still happens. That case probably needs a look if it ever hides a missing dialog.